The chat caller test fakes an IM "kicked offline by another client" event while this device's ticket is still valid on the server. A real kick never looks like that. The test should stage a genuine login from another device so it matches the actual scenario.

Right now the test waits for the reconnect count to reach zero. It then calls `new ConnectionListener().onChanged(ConnectionStatus.KICKED_OFFLINE_BY_OTHER_CLIENT)`, waits until `App.getInstance().isLoggedIn()` is false, and expects the kick alert dialog. In reality the kick only happens because the same account logged in somewhere else, and that login replaces this device's ticket. The test skips that step. If the kick handling depends on server-side state, the test exercises a state that cannot occur. That dependence probably exists, for example through a logout call or a check made with the old ticket, but it still needs a look.

I stage a real second login with `AutoLoginTest.login` instead of hand-crafting server state. `LogoutTest` does the same before its kick events, so the scenarios stay consistent. I call it before the status event. The number 13931000021 and password "secret1" must match the account this test signed in with earlier, which I should confirm. The test's existing checks still pin down the outcome: the app ends up logged out and shows the kicked dialog.